On the fake GPS location screen, a user who opens it without a location permission, or with location turned off, and then grants the permission or accepts the location-settings prompt gets a map that still cannot be used. Tap-to-place and the my-location button stay unwired, and the current position is never fetched. These only start working if the screen is opened again. The screen should react as soon as the user agrees: ask for the permission after the settings prompt is accepted, then wire the map and fetch the last location once the permission is granted.

Right now onCreate calls checkLocationSettings(this, this) before the map is ready. onMapReady wires googleMap.j(true), the my-location button listener and tap-to-place only if fine or coarse location is already granted at that moment. The activity does not override onRequestPermissionsResult. onActivityResult handles only request code 964, the autocomplete search. So a permission granted mid-session is never seen, and neither is an accepted settings resolution (request code 0). The map stays inert until the activity is recreated. The existing comment near checkLocationSettings already admits this.

My fix is to handle both callbacks. In onRequestPermissionsResult for request code 121, which I take to be the code checkLocationSettings uses for the permission request (that still needs a look), I call onMapReady(googleMap) again and then fetchLastLocation(). Reusing onMapReady keeps the permission-gated wiring in one place instead of copying it. In onActivityResult, when requestCode is 0 and resultCode is RESULT_OK, I call checkLocationSettings again so the permission request follows, and then I call fetchLastLocation. The sibling my-location activity needs exactly the same handling, so I keep the two consistent.

Some edge cases matter. The grant callback can fire before the map is ready, so googleMap may still be null. onMapReady already checks googleMap != null, and the later real onMapReady will wire things then. The callback also fires when the user denies, and fetchLastLocation can be reached right after settings are accepted without a permission. So fetchLastLocation needs its own guard: it returns early unless fine or coarse location is held, rather than calling the fused provider without permission. Calling onMapReady twice re-sets the same listeners, which should be harmless. Comments at checkLocationSettings and in onMapReady need to describe the new behaviour.

A test should cover both screens in turn. Deny both permissions and turn location off, then open the screen. It should start the location-source settings action and request no permission yet. Then turn location on and deliver RESULT_OK for the intent-sender request code. The fine-location permission should now be requested. Grant it with a known fix of 51.5, -0.12 and deliver result 121. The latitude text should then read the fetched value, and a tap on the map should move it, which proves tap-to-place got wired.